The camera update routine in GameCanvas is very hard to read. Almost every piece of state it touches on the client is a numbered field with no meaning, and the same goes for the methods it calls after each write. That state covers the camera mode, the followed NPC, keyboard state, free-camera speed and direction, mouse-drag anchors, and the yaw and pitch targets and speeds. The same fields are shared by scene drawing, menu dispatch and interaction handling. I want them to carry names that say what they hold, consistently everywhere they are used, with no change in behaviour.

updateCamera branches on a client mode value. When it is 0, the focus point eases toward the local loader position or a followed NPC, closing 1/16 of the gap per call. It snaps outright if either axis is more than 500 units off. It then samples a 9x9 window of tile heights to ease a terrain-based value up by 1/24 or down by 1/80. When the mode is 1, keyboard flags drive a free camera: a direction on a 2048-unit circle, a vertical component, and a speed that accelerates by speed/8 and decays to 9/10. Afterwards, a mouse drag or the arrow-style keys set yaw and pitch speeds, the yaw target is masked into 0..2047, and the pitch target is clamped to 128..383. The logic is already commented, but the comments have to say "this value" because the fields are named field613, field730, field606 and so on.

The fix is a straight rename of the client fields and notifier methods, applied at their declarations and at every use. I'm choosing names from how the code uses each one. field613 picks the branch, so it becomes cameraMode. field865 indexes region slots for the followed NPC (followedNpcIndex). field802 is the table queried with FlagTable.isSet (keyboardState), and field573 owns a socket and an enqueue (serverConnection). The free-camera group becomes freeCameraSpeed, freeCameraDirection and freeCameraVertical. field618 and field620 are chosen by key 81, so they become freeCameraNormalSpeed and freeCameraFastSpeed. field622 is the one-shot snap to the player. The drag anchors become cameraDragX and cameraDragY, the speeds cameraYawSpeed and cameraPitchSpeed, and the targets cameraYawTarget and cameraPitchTarget. class45.field289 is the top-level world view, since every height and flag lookup goes through it. The methods called right after each write look like change notifications, so they get on...Changed names, and their -1 argument stays.

I considered adding accessor wrappers or more comments instead. Wrappers would leave the bad names in the declarations and add indirection on a per-frame path. Comments already exist and are exactly what stays awkward. Renaming is the only option that makes the code say what the comments are trying to say.

The shared fields mean this cannot be a one-file edit. drawScene in Tier uses the world view, the cycle counter, the destination marker, the local and hidden player indices and the players-in-view list. dispatchMenuClick uses the menu lookup and the right-click menu arrays. InteractionHandler uses the connection, the text-input focus and the keyboard state. All of these get renamed together, and comments that mention old names, like the one about field674 and field648 in drawScene, get rewritten to match. I still need to search the rest of the project for remaining references, including reflective or string-based ones, which the compiler would not catch.

The edge cases here are about naming accuracy, not control flow. field730 is compared against a value that starts from terrain rise and has a 32768 floor, then eased asymmetrically. The name has to reflect that it bounds the camera angle from terrain, not a free-standing zoom. Nothing about integer division, masking, clamp bounds, packet creation or the annotation garbage values should move. The odd pairing where deltaX is computed from the Y mouse coordinate is unclear to me, and I leave it alone rather than guess.

Since behaviour must be identical, the main check is a clean compile plus existing tests. A focused test could pin follow-mode easing: a gap of 15 stays unclosed, and a gap over 500 snaps. It could also pin the pitch clamp at 128 and 383, the yaw wrap at 2047, and the free-camera decay reaching zero. Those would catch any accidental swap between similarly named fields, such as the drag X and Y anchors or the yaw and pitch speeds.